In TencentLoginFragment, the return arrow's ImageView is held in a local called mRightTV. That name reads like a right-side TextView and uses a member-field prefix, so it misleads readers. Rename it so it clearly says it is the back button. Behaviour must not change.

Right now the fragment inflates its layout into a RelativeLayout without attaching it. It then looks up the ImageView with id cmcc_ouath_navi_return and wires its click to onBackClick. That lookup is stored in a local named mRightTV. The name is wrong in three ways. The "m" prefix suggests a field, but this is a local. "TV" suggests a TextView, but this is an ImageView. "Right" doesn't match what the view does, which is navigate back. It sits right next to tvText, which really is a TextView, so readers are likely to mix the two up. I'll rename the local to backButton.

I'm leaving the resource id alone. cmcc_ouath_navi_return has its own odd spelling, but it probably lives in layout XML that other code depends on. Renaming it would touch more than this one fragment. The local is only used for the setOnClickListener call, so nothing else in the file changes. Since this is purely a rename, no new test is needed. An existing check that tapping the return arrow still calls onBackClick would be enough.